The SetRingtoneService test does not start the service the way the app does. It builds the service directly and calls startCommand, then spins the main looper in a loop for up to ten seconds of uptime until a broadcast shows up. Service instances and the broadcast receiver are never cleaned up, so state can leak from one test into the next. The test should start the service through the application the way Audio499874.setRingtoneFromTrack does, wait for the result without a hand-written polling loop, and release services and receivers after every test.

Right now the helper that runs the service clears `broadcasts` and calls `Robolectric.buildService(SetRingtoneService.class, intent).create().startCommand(0, 1)`. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()` until `broadcasts` has an entry or `SystemClock.uptimeMillis()` passes a 10000 ms deadline. The receiver is an anonymous BroadcastReceiver created inline in setUp and registered with LocalBroadcastManager. Nothing unregisters it, and nothing destroys the service controllers.

That setup has several problems. The service starts through a controller, not through `Context.startService`, which is the path the doc comment claims to copy. The wait is a hand-rolled busy loop tied to Robolectric looper shadows and SystemClock. Receivers pile up on the application's LocalBroadcastManager from test to test. Services are created and never destroyed, so later tests could see leftover instances or work.

The project has a `ServiceHost` helper. I'll hold one as a field, start the service with `app.startService(intent)`, and call `host.await(() -> !broadcasts.isEmpty())` to wait. I probably still need to confirm that ServiceHost intercepts `startService` on the application, drives the service lifecycle, and has its own timeout, since the old 10-second bound goes away. I'd rather use that helper than keep the inline loop, so the waiting and lifecycle logic lives in one place. The Looper, SystemClock and `shadowOf` imports then go unused.

For cleanup, I'll move the receiver into a field so the same instance can be unregistered, and add an `@After` `tearDown` that calls `host.destroyAll()` and then unregisters the receiver. Destroying services first keeps any late broadcast from reaching a receiver that is being torn down. The existing assertions stay as they are: exactly one broadcast per start, and its action suffix (RINGTONE_SET or ERROR) is returned for the callers to check. Running the tests in any order should give the same results, since nothing now carries over between tests.